When the media list refreshes and the vault's thumbnail folder is missing, not a directory, or cannot be listed, the loading dialog stays on screen and the list is never redrawn, so the screen looks frozen. Separately, an entry with no date can be treated as expired and deleted, because it is judged by whatever day count the entry before it produced. The refresh should always close its dialog and show the current (possibly empty) list, even if the view has already gone away. Undated entries should never be counted as expired.

Right now the vault branch of run() reads FileUtils.thumbnailFile and does all its work only inside a check that the folder exists and is a directory. Inside that block, a null result from listFiles makes the method return at once. The existing comment says this return skips the UI refresh and the dialog dismissal further down. When the folder is missing or not a directory, those steps are probably skipped as well, because they appear to live inside the same block. In all three cases the user is left with the dialog from DialogHelper and a list that has not been redrawn.

The second problem comes from how expiry is decided in the loops over files. Each branch looks up the media entry and calls fragment.calculateDaysLeft only when media.date is non-null, then tests fragment.daysLeft <= -30. daysLeft is shared state on the fragment, so for an undated entry it still holds the value from the previous entry. An undated entry that follows an expired one lands in contactItems and is deleted further down, which means a real file can be lost.

For the first problem I want one small helper that does the "nothing to list" ending. It notifies fragment.adapter, calls fragment.updateEmptyView(), and dismisses the dialog. The two UI calls go behind a check that fragment.binding is non-null, because this runnable is posted and the view may be destroyed by the time it runs. The dialog is dismissed either way. I call the helper when the thumbnail folder is null or not a directory, and just before the early return when listFiles gives null. I could instead let the null-files case fall through to the normal ending, but the loops below depend on files. Restructuring the method around that would touch far more than a guarded exit needs. Because the missing-folder call does not return, the method carries on past the folder check. I still need to look at what comes after that check, to make sure nothing else dismisses the dialog or touches the views a second time on that path. The comment on the null return also has to change, since it currently says the refresh is skipped. The lists should already be cleared earlier in the method, so redrawing should show an empty list, but I want to confirm that.

For the second problem, the obvious alternative is to reset fragment.daysLeft before each entry. That depends on picking a reset value that is never at or below -30, and it keeps the bug's real cause, the shared mutable field, in play. Instead I make the condition explicit: an entry is expired only if media.date is non-null and daysLeft is at or below -30. Anything else goes to mediaItems. The same condition goes into every branch of both loops, including the branches where media may be null and is checked first, so that no branch keeps the old rule. The comment about dated entries needs rewording to match.

Edge cases: a dated entry at exactly -30 is still expired, since the comparison stays <=. An undated entry is kept whatever came before it. A null binding must not throw, and the dialog must still close.

Tests should cover four things. An undated entry placed right after an expired dated entry ends up in mediaItems, not contactItems. A missing or non-directory thumbnail folder dismisses the dialog and updates the empty view. A null listFiles result does the same. Running with binding set to null dismisses the dialog without touching the adapter or the views.